When an Arda wall banner is broken off its wall, it drops the wrong item. It should drop the same Arda banner, of the same banner type, that the player gets from pick-block on it. As it stands, players lose their Arda banners or get the wrong one back.

ArdaEntityBannerWall extends LOTREntityBannerWall. Today it overrides only getPickedResult, which builds an ItemStack of ArdaSpecialItems.banner with getBannerType().bannerID as its damage. The break-drop, func_110128_b(Entity), still comes from the LOTR parent, which probably drops LOTR's own banner item. So pick-block and breaking disagree about what the banner is. I'll override func_110128_b and drop getPickedResult(null) through func_70099_a with a 0.0F offset. That reuses the one place that already knows the right item and meta, so the two can't drift apart. Passing null is fine because getPickedResult never reads its target. This needs the Entity import.

One open point: the override ignores breaker and always drops, even for a creative player. I still need to check whether the parent skips drops in that case. A test should break a wall banner and check that the single dropped EntityItem is ArdaSpecialItems.banner with the banner's bannerID as damage.